When a page view is handed an address or script through evaluateJs before it is attached to a window, nothing happens: the page never loads and the script never runs. Embedded page views are often set up before they go on screen, so evaluateJs should run promptly whether or not the view is attached.

Right now evaluateJs hands its work to the view's own post. A View with no attach info does not run that runnable; it queues it until the view is attached, and it may never run at all if the view stays detached. So when a caller such as an embedded page view builds the web view and passes it an address before adding it to the hierarchy, the load or script waits indefinitely. The fix is to post to a Handler bound to the main Looper, held as a field. This keeps the "safe from any thread" promise, keeps the work asynchronous and in FIFO order even when called from the main thread, and no longer depends on attach state.

One thing still needs a look: work posted this way also runs after the view is detached or torn down. Probably worth checking whether destroy paths should clear pending callbacks. A Robolectric test should create an embedded page view without attaching it, pass it an address as script, idle the main looper, and assert that the web view's last loaded URL is that address.